On a won car's page, the checkout options section always shows the dealer selector and the transport status link, or never changes them, no matter what the checkout state says. The view state already says whether each should be visible, but the layout ignores it. Make the dealer selector and the transport status link appear or hide to match the current checkout state, and update them whenever that state changes.

Right now the binding observes viewState in slot 0, but nothing in it uses the value. onFieldChange always returns false, so a change to the observed state never marks the binding dirty. executeBindings only clears mDirtyFlags and touches no views. So dealerSelector and transportStatus keep whatever visibility the layout gives them, even though CheckoutViewState carries dealerSelectionVisible and transportStatusVisible for exactly this.

I'll handle a change in local field 0 by setting the 0x1 dirty bit and returning true, so the next binding pass runs. In executeBindings I'll read mViewState's value and set each view to VISIBLE when its flag is true, and GONE otherwise. If there is no state yet, I'll treat both as hidden. I'm using GONE rather than INVISIBLE so a hidden control takes no space. The class comment needs to describe this new behaviour.

The layout XML probably needs the matching expressions so the two stay consistent; that still needs a look. A test should open a won car that isn't paid yet, like the Malibu in the checkout tests, and check that each control's visibility follows the state, including after the state changes.